Two of the layouts placed ahead of the climb come out wrong. The single column has a gap partway up instead of running unbroken, and the second of the two crosses is shaped differently from the first. Both should look as designed: one continuous column and two matching crosses.

In buildVariant0, column 3 lists cells at heights 3, 4, 6 and 8 plus a tall cell at 7. Nothing fills height 5, so the column has a hole. The entry at 8 probably overlaps what the tall cell at 7 already covers. Moving that entry to height 5 closes the gap without adding a cell, so the layout keeps its item count. In buildVariant2, the cross at column 10 has cells at 8 and 10, which leaves a one-step gap above 8. The cross at column 3 has adjacent cells at 3 and 4. Moving 10 down to 9 makes the two crosses match. I keep each fix to one coordinate rather than rebuilding the lists, because the rest of each shape is right.

buildVariant2 fills layouts[17][2]; I assume buildVariant0 fills layouts[17][0], and I still need to confirm that. A test should read each layout's cells as column and height pairs. It should check that the column layout covers every height from 1 to 11 at column 3, and that the cross layout contains 3,1, 3,3, 3,4, 10,6, 10,8 and 10,9.